The remote screen's field names mislead anyone reading the code. The flag that records whether a volume button is being pressed is called as if it were about a dialog. The stored length of the keyboard text is called as if it were a mode. Both make the volume repeat logic and the keyboard typing logic harder to follow and easy to misuse. I want the fragment's fields, and every place that reads or writes them, to be named for what they actually hold. The comments should match. Behaviour must stay exactly the same.

Today ContextMenuTouchListener handles touches on the volume up and volume down buttons. On ACTION_DOWN it sets owner.isDialog to true and fires a context click. On ACTION_UP it unlocks the parent pager, shows the interstitial, animates the release and clears isDialog. On an ACTION_MOVE that leaves the button's measured bounds, it animates the release and clears isDialog too, but the pager stays locked until ACTION_UP. In MainRemoteFragment, startVolumeUp and startVolumeDown return early unless isDialog is true. So the flag really means "a volume button is held", and the repeat loop depends on it. Nothing about it concerns a dialog. The name even clashes with the keyboard dialog that the same fragment opens.

The keyboard side has the same problem. keyboardMode is reset to 0 each time the keyboard dialog opens. SearchTextWatcher compares the new text length against it to decide whether to send the last character or hide the keyboard, and then stores the new length back into it. It is a previous length, not a mode. The watcher's own comment already hedges with "keyboardMode or inputCount", which shows how confusing the name is.

I'm renaming the fragment fields to volumeHeld and inputCount, not adding accessors or turning the hold flag into something like an enum. Both fields are public, and the listener and the watcher write them directly. A straight rename keeps every comparison and assignment as it is and changes no behaviour. Wrapping them in methods would be a separate refactor. One catch is that SearchTextWatcher already has a local or field named inputCount next to owner.inputCount. I need to check that every fragment access stays qualified with owner so the two never shadow each other.

Every reader and writer has to move together. That covers both branches of the touch listener, the guards in startVolumeUp and startVolumeDown, the reset when the keyboard dialog opens, and the compare-and-store in the watcher. The Javadoc on startVolumeDown and the comments in both classes should name the new fields. The comment at the dialog reset still talks about a "mode". That wording is probably worth a look, but I'll keep the logic there untouched. I still need to search the rest of the project for any other reference to isDialog or keyboardMode, such as the dismiss listener, and update it.

A test should pin down that nothing changes. ACTION_DOWN on either volume button sets volumeHeld. ACTION_UP clears it and unlocks the pager. A move past the bounds clears it without unlocking the pager. startVolumeUp and startVolumeDown do nothing while volumeHeld is false. For the keyboard, opening the dialog resets inputCount to 0. A longer text sends only its last character, a shorter one takes the other branch, and inputCount ends up equal to the current length after each change.